The View account screen shows a care-team friend's dashboard, but the data layer can only deliver that dashboard in the Follow tab's generic form, both from the server and from local storage. View account needs the friend's dashboard for a date in its own care-team shape, fetched and cached the same way, so it can show the friend's figures and bed status.

Today DataRepository exposes getFollowDashboardNeedCache, which forwards to cacheSource and returns a DashboardEntity. There is a matching local path, getFollowDashboardLocal, on the local service. Both are typed to the Follow tab's entity. View account's dashboard view model wants a CareTeamDashBoardEntity. That is probably parsed from the same "report/get/dashboard" endpoint, since the server call takes the same dateStr and followId fields. I could convert DashboardEntity in the view model instead, but that spreads mapping logic around. A separate typed call reuses the same request and lets Retrofit deserialize straight into the care-team model.

So I add getCareTeamDashboardLocal and getCareTeamDashboardNeedCache to the repository. They delegate to localSource and cacheSource exactly as the follow variants do, passing date and userId through. The supporting pieces need adding too: the ReportApi endpoint, the ReportDataService and LocalDataService interface methods, CachedApiProxy, and LocalDataGateway. The local delegate's implementation and cache keying still need a look, because the same endpoint is now read into two entity types. The cache may not keep them apart. A test should confirm that each repository method hits the right source with unchanged arguments.